The nested increase-method type inside BalanceInfo is called IncreaseMethod2. The numeric suffix says nothing to readers, and it forces awkward code at call sites. One file imports it with an alias just to get a sensible name. Others spell out BalanceInfo.IncreaseMethod2.IncreaseKind everywhere. The type should carry a plain, descriptive name that every caller uses directly, with no aliasing needed. Parcel behaviour, equality and the CardKind/GooglePayKind kinds must stay exactly as they are. This is a pure naming cleanup, and nothing should change at runtime.

BalanceInfo holds a list of IncreaseMethod2 values. That nested class implements Parcelable by hand. Its companion is named CREATOR so Kotlin exposes it as a static field. createFromParcel reads the kind through readParcelable, using the class's own classLoader, then reads the longs in constructor order. The CardKind creator reads and discards an int marker so the following longs stay aligned. The comments there refer to IncreaseMethod2 by name. Nothing about the shape is wrong. The problem is only the name, which already pushes one consumer to write "import ... IncreaseMethod2 as IncreaseMethod".

I'm renaming the class to IncreaseMethod rather than adding a typealias. An alias would leave two names for one type and keep the odd one in the parcel code. The rename touches the class declaration, the equals type check, the Creator generic and return types, newArray's array type, and the classLoader reference passed to readParcelable. The CardKind comment about staying aligned needs updating too. The write and read order is left as it is, since the class doc warns that both sides must change together.

Every consumer has to follow: the view models, the operation fragment, the info mapper, PaymentMethodsLoader and anything else still importing IncreaseMethod2. The mapper needs care. It already has a source-side IncreaseMethod extension, toIncreaseMethod. Its return type stays written as the qualified BalanceInfo.IncreaseMethod, so the two don't collide there. The file that used the alias should drop "as" and import the real name. After the rename, no reference to IncreaseMethod2 should remain anywhere in the project.

Because the parcel class name is part of what Parcel resolves, any test should pin down two things. First, an IncreaseMethod of each kind (card and Google Pay) written to a Parcel and read back equals the original. Second, equals still rejects objects of other types.